The screens that upload photos, voices and videos don't agree on where the upload manager and its ready-callback live. They import them from many different packages, and the circle dynamic release screen is one of them. This needs consolidating into a single uploader that sends files to the app's own backend, with one shared init callback, so every upload screen builds and behaves the same way.

In the circle release screen, CosInitCallback comes from callbacks and UploadManager comes from upload. The screen implements the callback as an interface with `object : CosInitCallback { ... }`, overriding initSucess and calling super. A local voice path (not blank, not starting with "http") goes through UploadManager.getInstance().init before it uploads, and initUploadAndSend does the same before uploadImage. The other screens import differently named versions of the same two types, so the project has no single source of truth for uploads. I'm moving everything onto one UploadManager in com.torteren.secondmoveliveproject.utils and one CosInitCallback in cos. I'm making the callback an abstract class with no-op initSucess and initFail, so screens override only what they need and existing super.initSucess() calls still work.

Because CosInitCallback becomes a class, both anonymous objects in this screen need a constructor call, `CosInitCallback()`. Going the other way for UploadManager.UploadCallback, which is now an interface, PublishDynamicDialog has to drop its parentheses. This screen's uploadVideo and uploadImage paths probably rely on UploadCallback too and still need checking. init reports success immediately, so the upload-then-submit flow continues as before. A test should pin down that a local voice path triggers init and then an upload, while an http path skips both.